The book activities talk to their message handlers with bare numbers: 2000 means "initialise the view", 2016 means "reload", and 3000 means "data load failed". The same numbers are repeated in every activity, in both the senders and the handlers. Nothing ties a sender to the handler that expects it, and a typo would fail silently. I want these shared message ids to have readable names used consistently across the activities, including the click-read screen, with no change in behaviour.

In the click-read activity, the handler branches on 2000 to call initView and on 2016 for the retry path that reloads from mBookUrl or the current page. The download and parse callbacks send 2000 whether the entry-info request succeeds or fails, and the relation-info parse and book download send 3000 on failure. The same three literals appear in the teaching index, picture, teaching, character, video and word activities. The handler already compares against one named id, MSG_DELAY, so named ids are clearly the intended style. The bare numbers are just places where that wasn't applied.

I'll use MSG_INIT_VIEW, MSG_RELOAD and MSG_GETDATA_ERROR at every send and compare site for these three meanings. They should live in one shared place, probably BaseActivity next to MSG_DELAY, so every subclass refers to the same value. Their values have to stay 2000, 2016 and 3000. Some other code may still send the raw numbers: the base class probably sends the error or reload message itself, and network-recovery logic may post 2016 with an Intent in msg.obj. That needs a look before and after. I'm leaving ids outside these three as literals, such as 2010 here and 2002 in the word activity. They aren't part of this shared set (2010 also appears in the word activity), and naming them is a separate cleanup. Some comments still cite the numbers, for example in the picture and video activities. They stay accurate as long as the values are unchanged, but they could be reworded later.

Behaviour shouldn't change, so a test should pin down the dispatch. After a successful parse, initView runs. A parse or download failure produces the error message. The reload message still drives getIntentInfo with the same arguments as today, including the null-obj case in the teaching index activity.